The base registration activity still calls the old helper and base-class API: setContentLayout, getContentContainer, the typed AQuery lookup b(GJSubtitleEditor.class), UIHelper.toast, Q.newQuery and Q.requestWithParamString. The shared base activity, the query helper Q and UIHelper now expose a renamed API, and the login, phone-register and password-recovery screens already target it. As long as this class stays on the old names, the register screens that extend it can no longer be built. It should be brought onto the current API without changing how registration or the automatic login afterwards behaves.

BaseRegisterActivity overrides the base activity's content-layout hook. After the layout is inflated it turns off the vertical fading edge on the first child of the content container, which it casts to a ScrollView. It wires btn_submit to onHandleSubmitClicked and pulls the username and password editors out through AQuery's typed lookup. The submit handler validates the nickname and password, showing a toast if either is empty, builds a form string and posts it through Q. The callback then either logs in through AppContext or toasts the server's error message.

The cause is a project-wide rename in the shared layer. The base activity's layout method is now setActionBarContentView and its container accessor is getContentView. UIHelper's toast is showToast, Q.newQuery is Q.createQuery, and the request helper is Q.ajax. LoginActivity, PhoneRegisterActivity and PasswordPhoneActivity have already moved to these names. PhoneRegisterActivity, a subclass of this class, now calls setActionBarContentView. So my override has to change its name as well. If it keeps the old name, it either fails to compile as an @Override or silently stops running, and then the editors are never assigned.

For the editor lookups I'll follow what the sibling screens do: cast aq.id(...).getView() to GJSubtitleEditor, rather than keeping the generic b(...) form. That keeps every screen consistent. A ClassCastException on a layout mismatch fails just as loudly as the old lookup would have. The click wiring through aq.id(...).clicked(this, "onHandleSubmitClicked") already matches the siblings and stays as it is. Q.ajax takes an extra trailing argument, and the other callers pass null there. I'll pass null too, which I'm assuming means "no extra options" so the call behaves like requestWithParamString did. I still need to confirm that in Q.

On edge cases: the override must call super.setActionBarContentView before reading getContentView().getChildAt(0), or the container is still empty. The code also assumes the register layouts put a ScrollView at index 0 of that container. The local AQuery created for the register request and the one for the login still need their own progress dialogs and BasicHandle auth, so only the factory call changes. The toast messages, the "&" prefix handling with data.substring(1), and the register URL all stay untouched.

Nothing else in this class needs to change. onHandleLoginFailure only swaps to showToast. A build of the register screens is the main check. Beyond that, a test should confirm that opening a register screen fills usernameEditor and passwordEditor and disables the scroll fade. It should also confirm that empty input shows the same Chinese prompts, and that a successful register callback stores the username and starts a login carrying the entered credentials.